CatRecyclerView and its sibling custom widgets each lean on a different helper library for the same jobs. Sequence numbers for log tags come from several separate generators, styleable arrays come from several separate holders, and the header/footer adapter lives in the presentation layer. Because of this, the list widget cannot sit with the other base components, and log tags from different widget types are numbered independently. The goal is one source for per-instance sequence numbers, one source for styleable arrays, and one exception-logging entry point. CatRecyclerView's behaviour must not change.

Right now CatRecyclerView takes its `seq` from `SeqGenerator.next()`. It reads its orientation at index 0 of `StyleableAttrs.RecyclerView`. It imports `HeaderAndFooterRecyclerViewAdapter` from the presentation widget package. In `canScrollVertically`, `getChildViewHolder`, `getLayoutManager` and `onLayout` it sends failures to `CatUnprocessedException.report` and then either carries on or returns null. None of that is wrong at run time. The problem is where the code gets these things from. A base widget that reaches into `lib.common.base` and the presentation layer cannot move into a shared components package cleanly. Its neighbours make the same point: CatTextButton uses `InstanceIdGenerator` and CatConstraintLayout uses `SequenceUtil`, so three counters hand out overlapping numbers.

I'll take sequence numbers from `CatLog.nextSequence()`, the same call the button, the constraint layout and `CatRecyclerViewAdapter` are switching to. With one counter, a tag like `CatRecyclerView_N` can never share its number with an adapter or layout manager, which makes grepping the logs unambiguous. I considered keeping `SeqGenerator` and having it delegate to the logger. That would leave a pointless indirection and keep the old library on the dependency path. Styleable arrays come from `app.res.Styleables` for the same reason, and exception reporting goes through `logException`.

The risky edge is the styleable read. Orientation is read positionally with `a.getInt(0, orientation)`, so the array `Styleables.CatRecyclerView` must hold the orientation attribute first. If it doesn't, the view silently falls back to its default orientation instead of failing. CatTextButton carries a comment about exactly this index fragility, and I need to check the new array's order. The exception paths must keep their contracts. `getChildViewHolder(null)` and a missing layout manager still log and return null, and `onLayout` still swallows the exception. Only the name of the reporting call changes, and the message strings including `seq` and `TAG` stay as they are.

Other code has to follow. Every importer of `HeaderAndFooterRecyclerViewAdapter` needs the `basecomponents.widget.recyclerview` path, and the profile page fragment is one of them. `CatRecyclerViewAdapter` moves off `SeqGenerator`. I'm also importing `CatLinearLayoutManager`, which is gaining a context-only constructor and `setOwnerName`. The recycler probably uses it as a default manager whose tag carries the list's name, and I need to check where that hookup belongs. Any remaining callers of the old generators and of `report` still need a sweep before those can be dropped.

A test should create two CatRecyclerViews and an adapter and check that their sequence numbers are all distinct. It should inflate with an orientation attribute and confirm it is read. It should confirm that `getLayoutManager()` with nothing set returns null and logs without throwing, that `getChildViewHolder(null)` returns null, and that an exception thrown during layout is swallowed.